The experiment assignment class is part of the SDK's public surface even though hosts never need to touch it. It also still calls the identity and remote-config getter methods, which are becoming Kotlin properties. Assignment should become an internal detail. Cohort resolution should keep compiling and behaving as it does now: any failure yields not-enrolled, with a warning when the log level permits.

Today `ExperimentAssigner` is a public class exposing `cohort`, which runs `resolveCohort()` inside `runCatching` and falls back to `NOT_ENROLLED`, logging a warning only when `Encore.logLevel.ordinal` is at least `WARN.ordinal`. `resolveCohort` reads `userManager.getAppAccountId()` and `remoteConfig.getConfig()?.experiments?.ncl`, returning `NOT_ENROLLED` with an info log when either is null. `IdentityManager` is moving to properties (`appAccountId`, `userId`, `userAttributes`), so those calls must become `userManager.appAccountId` and `remoteConfig.config`. I'm assuming `RemoteConfigManager` gets the same getter-to-property treatment; I still need to confirm that. Since `IdentityManager` and the new `ExperimentCohort` enum are internal, a public class taking an internal constructor parameter and exposing an internal type won't compile. Making the assigner `internal` is the natural fix and is better than widening those types.

I'm also renaming `cohort` to `assignedCohort` so it reads as the resolved result and doesn't collide with the `cohort` field name used for exposure events. Every caller of `.cohort` needs updating. Behaviour stays the same, including the null-account and missing-NCL paths. Tests should pin that `assignedCohort` returns `NOT_ENROLLED` when `appAccountId` is null, when the config lacks `experiments.ncl`, and when resolution throws. They should also check that the warning is emitted only at `WARN` or a higher ordinal.